The language tables for playlist filtering (primary tags, secondary tags, name aliases, display names and ISO 639-2 codes) are built from a project-local two-value holder, `q3.g_2`, whose values are read through fields named `j` and `k`. Code that consumes these tables, or builds its own pairs for search keys, settings options and episode selection, has to cast to that holder and remember what `j` and `k` mean. We want every one of these pairings to use the standard Kotlin pair type, so the code reads naturally and works with ordinary Kotlin collection helpers. No mapping, ordering or lookup result may change.

The static initializer of `LanguageCodes` builds five arrays of `g_2` objects, each holding a key and a value. For example, `new g_2("UK", "en")` maps a tag to a code, and `new g_2("de", SetsKt.setOf(new String[]{"ger", "deu"}))` maps a code to its ISO codes. `w_2.l` turns the arrays for primary tags, secondary tags and ISO codes into maps. `l_2.z` turns the alias array into something that is later iterated in order. Elsewhere the values are read by casting to `q3.g_2` and using `.j` for the first value and `.k` for the second. The `VodItem` alias scan does this, and so does the settings language list. What `g_2` is, and why its fields are called `j` and `k`, is unclear. That is the problem: each reader has to learn the convention, and none of this code can pass its pairs to standard Kotlin helpers without converting them first.

The fix is to use the standard Kotlin pair type wherever a two-value pairing is built or read. In this file I keep every literal as it is and change only the element type of the arrays. The tags, codes and ordering stay the same. The comments about shared codes, such as "UK" and "US" both giving "en", and about the 28 display-name entries kept in insertion order still hold.

I could keep `g_2` and only give its fields clearer names. That would leave two pair types in the project and still block interop with library calls that expect the standard pair, so I prefer the library type. I also leave `w_2.l` and `l_2.z` as the map and list builders here. I still need to check that both accept arrays of the standard pair type. They probably behave like the library's map-of and list-of helpers, but if either one reads `g_2` fields directly, it has to change as well.

Every consumer has to move in the same step, or the casts will fail at runtime. In `VodItem`, the alias loop reads `getFirst()` and `getSecond()`. In `SettingsContent`, the "All languages" entry, the fallback entries with a count of -1, and the loop that reads code and count all switch types. `ActionTask` builds its sorted list from map entries with the new type. `UpdateAndSyncAction` reads the episode with `getFirst()`, and its comment should refer to `first` rather than `j`. `SearchListLambda` builds its cache key for `getOrCompute` from the filter flag and the language. That key relies on value equality and hashing. The standard pair is a data class, so two keys with the same flag and language should still find the same cache entry. I should confirm that `g_2` behaved the same way, and that `getOrCompute` does not depend on identity.

The arrays use the raw `Pair` type, as the old arrays used raw `g_2`. That only costs unchecked-conversion warnings and does not change behaviour. The ISO table holds sets as its second values, so any code reading it must cast the second value to a set, not a string. I also need to search the project for any remaining `q3.g_2` construction or `.j`/`.k` reads on these values, including in files I have not opened yet.

Tests should confirm the following. `primaryLanguages` maps "US" to "en" and "PB" to "india". `secondaryLanguages` maps "QC" to "fr". The alias scan resolves "PUNJABI" to "india". `displayNames` iterates starting with English and has 28 entries. `isoCodes` gives {"ger", "deu"} for "de" and has no entry for "no". The settings list starts with an empty code whose count is -1. Repeated searches with the same flag and language hit the same cache entry.